Every caller of `AppUtil.dp2px` has to cast its result to `int` before using it as a pixel size or offset. This is noisy, and it is easy to forget when passing values into APIs that need whole pixels. The helper should give an integer pixel value directly, so call sites like the popup window's width, height and drop-down offsets read cleanly.

Right now `LoginPopupWindow` wraps each `dp2px` use in an `(int)` cast. For the width, the cast covers the whole `getScreenWidth(act) - dp2px(act, dp)` expression. That suggests the helper currently yields a floating value: the subtraction happens in floating point and is truncated once. The dialogs and activities that set `offHeight` or a sheet width do the same. Once `dp2px` returns `int`, these casts are redundant rather than broken, so removing them is cleanup.

I prefer changing the helper's return type over adding a second integer variant or keeping the casts. Every caller I'm touching wants whole pixels anyway, and `showAsDropDown` takes `int` offsets. The subtle edge case is where the conversion now happens. The width subtraction becomes integer arithmetic after `dp2px` converts to an integer. Depending on whether it truncates or rounds, a non-integral dp-to-px product could shift a result by a pixel. That needs a look.

A test should pin the documented example: at density 3, 88dp is 264px, and a 1080px screen gives an 816px width. It should also check the 86dp `offHeight` value used by the profile screens.